Several test classes each carry their own private copy of a helper that walks a view tree to find the text view showing a given string. The copies differ slightly in shape and return type. We want one shared lookup that all these tests use, so fixes and variants live in a single place.

MatchGuessJobsTest has a private static findText that checks whether a view is a TextView whose text equals the string. Otherwise it recurses depth first into ViewGroup children and returns the first match or null. The Match tests return TextView. The video and live tests have near-identical copies returning View, some with the loop written as a single for-condition. Keeping nine copies invites drift, so I am moving the lookup into a testsupport Views class that returns TextView and statically importing it. Callers that expected View still compile because TextView is a View.

The shared version compares with contentEquals on getText() and does not call toString(). For a plain string this should match the same way as before. A null getText() probably needs a look, though TextView normally returns non-null. In this file, removing the helper leaves ViewGroup unused, so that import goes, and the TextView import probably stays for other uses. Existing tests that find labels should keep passing unchanged, since the search order and the null-on-miss result stay the same.